The SpriteAnimation class is full of arithmetic that does nothing: an array index written as `0 + i`, a byte read with `+ 0` added to it, and a draw coordinate ending in `+ 0`. The result is the same either way, but the noise makes the frame-parsing and drawing code harder to read and review. The wanted outcome is the same expressions without the dead terms and with the same behavior, matching the cleanup going on in other screen and entity classes.

Right now the SpriteAnimation constructor reads the frame count as `data[0 + i]`. It packs each entry of `frameData` from the frame index, `data[i1 + 4]` with zero added before masking, `data[i1 + 5] + l`, and `j` shifted by 24. In the region-drawing branch, the x coordinate passed to `g.drawRegion` is `drawX - getOffsetX(i) + 0`. All three zero terms are identities. Taking them out gives the same index, the same masked byte and the same coordinate. I leave the `+ l` on the offset-5 byte alone because it is a real adjustment. The `(byte)j1` cast and the `0xff` masks also stay, since they decide which bits land in each field of the packed int.

I'm limiting this to removing identity terms instead of rewriting the packing into helpers, because a behavior-neutral edit is easy to verify by reading. The one thing to check is that dropping `+ 0` inside `(0xff & (data[i1 + 4] + 0))` does not change promotion. It doesn't: the byte is widened to int before the mask in both forms, so negative bytes still become 0–255. A test can load a small animation blob with negative bytes at offsets 4 and 5 and assert that `frameIds` and `frameData` hold the same values as before. It should also check that region-mode drawing lands at the same x position.